Auto-fight only picks the nearest monster as its target; it never asks the server to hit it, so nothing happens. Walking never tells the server where the player stopped, and the client cannot tell which cells of the map are blocked. Also, any skill the server reports for the player closes whatever menu is open.

Wanted: auto-fight asks for a hit on its target the way "Chiêu 1" does, one request at a time, with the next only after the server's skill for the player arrives. The server's skill for the player should end only the "Xin chờ" wait and leave other menus open. A walk that ends on a free cell should report its position, and a walk that ends on a blocked cell should not.

Today the auto-fight step in TranDucHuy_D2DHB2X picks the closest monster within the loop and stores it in TranDucHuy_Tr2FUdU, but no hit request follows. When a packet 62 arrives for the player (user == scene.TranDucHuy_IiSf0Pz), ServerInfo calls TranDucHuy_JyPZO7S, which clears any open menu. That was meant to close the "Xin chờ" text that SendHitTask shows, but it also closes dialogs the player opened. The walk step only moves the player by up to 4 per tick and updates `walking`. When the walk stops, nothing is sent. The map packet carries no cell data, so the client cannot check a stop point against anything.

For auto-fight, I will build the same 62 request that "Chiêu 1" sends: byte 3, byte 0, then the target's id as a short. I will skip the wait text. A `hitAsked` flag on the scene throttles it, since otherwise each tick would send a new request. The flag is set when a hit is asked and cleared when the player's skill packet comes back. For the menu problem, SendHitTask records the wait dialog it showed in a static `wait`. ServerInfo then clears TranDucHuy_taY6BEW.TranDucHuy_1tEXpKA only if it is still that same dialog, so the server's skill does not close other dialogs. I prefer this over keeping a broad close call and reopening menus afterwards. The only thing that should close is the dialog this request created.

For walking, the map packet gains a width, a count and one short id per cell, read into TileMap.width and TileMap.tiles. When `walking` turns false, TranDucHuy_sC5q4TL.sendTileIfFree is passed the player's position. That code still needs a look to confirm how it maps a pixel position to a cell and treats a nonzero id as blocked. Every map packet now has to include the cell block, so the server side and any other senders of 61 must change with it. A step the player takes during auto-fight turns auto-fight off, and the end of that step should still be reported.

The tests pin these down. The map helper appends an 8 x 8 grid with the cell to the right of the player blocked. The auto-fight test checks each request is "62 3 0 202". Within 300 ms, only -56 packets may follow. A menu opened with key 12 must stay open after the skill packet arrives. The loop runs twice to prove the next request follows the skill. Stepping left afterwards must end auto-fight and send "4 26 100". A new test walks right onto the blocked cell and back. The first packet must be "4 50 100", which shows the blocked stop was never sent.